When a user deletes or edits rows in the control registration grid and one of the backend calls fails, the failure escapes the action. The user gets no readable message, and the grid is not refreshed. The error should be shown on the page, and the grid should still be searched again and display its current state.

Today the action reads metodoOrigem from the session. For "EXCLUIR" it loops over btoCACadControleGrid and deletes each selected row using the id and the system from btoCACadControlePesq. For "ALTERAR" it loops the same way and updates each row with its descricao and the current date. Both branches then call doPesquisarAction. Nothing catches errors in the loops. If any call throws, the exception leaves the method, doPesquisarAction is skipped, and the user sees no message.

I'll wrap each branch's loop in its own try/catch on Throwable and hand the error to putMessage. That helper probably already exists in the base class, CAPageCodeBaseX, for showing errors on the page. The call to doPesquisarAction stays outside the try, so the grid refreshes whether or not something failed. I chose a catch around the whole loop rather than per row, which keeps the change small. The trade-off is that after a failure the remaining selected rows are not processed, while rows handled before it stay as they are. The re-search shows the user the real state.

A test should force a failure during deletion and during update. It should then check that a message is recorded and that doPesquisarAction still runs.